In the comic reader screen, the local variable holding the rotated page drawable is called `drawable2` in three places: when a pending page bitmap is applied, when a page is shown on the left, right or current view, and when a view is rotated. The name says nothing about what the value is, and it makes page-display and rotation code harder to read and review. The variable should get a name that says it is the rotated version of the page drawable. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `applyPageBitmap` and `rotateView` each call `getRotatedDrawable(..., rotation)`, cast the result to `BitmapDrawable`, and store it in a local named `drawable2`. From that local they read `getIntrinsicWidth` and `getIntrinsicHeight` into `bitmapWidth` and `bitmapHeight`. In `applyPageBitmap` those values are also copied into `state.lastIndex` and `state.pageCount`. The same local is then passed to `setImageDrawable` on `pendingImage`, `leftPage`, `rightPage` or `currentPage`, depending on how `pageIndex` compares with `state.currentIndex`. In `rotateView` it is checked for null and then set on the view passed in. The "2" suffix seems to set it apart from `currentDrawable` or the view's own drawable, but it never says that this value is the rotated result. A reader has to trace the call to find that out.

I'll rename every `drawable2` to `rotated`. That name says what the object is, and it matches the method that produces it. I thought about `rotatedDrawable`, but the type `BitmapDrawable` already sits on the declaration, so the shorter name reads fine. I'm not pulling the repeated rotate-and-measure steps into a helper. That would change structure and is more than a naming cleanup calls for. It would also need a look at how each branch uses the results, for example the copies into `state.lastIndex` and `state.pageCount` in `applyPageBitmap` that `rotateView` doesn't do. The odd use of `lastIndex` and `pageCount` for width and height is also unclear, but I'm leaving it alone here.

Scope matters. Each `drawable2` is a local in its own block: the `pendingImage` branch, the later page-switch block in `applyPageBitmap`, and `rotateView`. I have to rename every use in each block together: the declaration, the two dimension reads, each `setImageDrawable` call, and the null check in `rotateView`. If I miss one, it fails to compile instead of failing quietly, which helps. I also need to be sure no other local, field or parameter called `rotated` already exists in those methods. `rotateView` has a parameter named `rotation`, which is close but not the same, so there's no shadowing. Logic, comments, casts and the null check stay exactly as they are. Only the identifier changes.

No other file needs to change, since the variable is local and invisible outside these methods.

A test can't see a local rename, so what needs checking is that behaviour is unchanged. Existing reader behaviour should still hold. Rotating a page sets `bitmapWidth` and `bitmapHeight` from the rotated drawable's intrinsic size. Moving to a higher `pageIndex` puts the rotated drawable on `leftPage`, moving to a lower one puts it on `rightPage`, and an equal index puts it on `currentPage`. `rotateView` still skips views whose rotated drawable is null. A clean compile plus a manual rotate and page turn should be enough to confirm it.